When the last screen's card list is replaced with a new one, the out-of-season section is still counted from the previous list. A new list with no out-of-season cards then ends in a stale out-of-season title instead of the empty row. Each recount should start fresh.

In LastScreenAdatper, recountCards resets seasonCount to zero before walking the cards, but it never resets nonSeasonCount. The constructor's own comment says so. On the first count that doesn't matter. But updateCards probably calls recountCards again, and then the count of non-season cards is added onto the old total. The adapter's layout is likely derived from these counts. So a list with no out-of-season cards still reports some, and the last item's view type comes out as the out-of-season title rather than -1. The fix is to zero nonSeasonCount next to seasonCount at the start of each recount. Resetting it only in the constructor, or only in updateCards, would leave the same trap for any other caller.

The comment in the constructor is now wrong, so I'll rewrite it to say both counts reset. A test should build the adapter with a list holding one non-season card, then update it with a list holding only an in-season card. It should assert that the last item's view type is -1.